The like view model exposes its banner and shopping Lottie lists as lists of `o_2<f_2>`, imported from the Lottie package. These names are unclear: a reader cannot tell that the lists hold pending Lottie animation loads. The live view that observes these lists is moving to Lottie's public task and composition types. The view model's `bannerList` and `shoppingList` should use those same types, so the observer and its source agree and the code says what it holds. Runtime behaviour should stay the same.

Today `CalreDexViewerLiveLikeViewModel` imports `com.airbnb.lottie.f_2` and `o_2` and types five things with `List<o_2<f_2>>?`: the private `bannerListData` and `shoppingListData` MutableLiveData, their public `bannerList` and `shoppingList` LiveData, and the parameter of `updateBannerList`. Nothing in these names tells a maintainer that the list items are asynchronous Lottie loads producing compositions. The live view that consumes these lists now imports `LottieTask` and `LottieComposition`, so this file should speak the same vocabulary.

I am replacing the two imports with `LottieComposition` and `LottieTask` and rewriting each of those types as `List<LottieTask<LottieComposition>>?`. I considered a typealias or a small wrapper type instead. A wrapper would add indirection for no gain, and a typealias would still hide the real type from anyone reading the observer. I keep the nullable list, because observers may rely on a null to clear their state. I do not change the body of `updateBannerList`. Which LiveData it writes is a separate question from this type cleanup, and its doc comment already states the target.

Every producer that calls `updateBannerList` or fills these lists must now pass `LottieTask<LottieComposition>` values. Every observer of `bannerList` and `shoppingList`, including the live view, must declare the matching type. Those call sites probably need a quick check. For tests, I want the module to compile. A unit test should also post a list of tasks through the view model and confirm that the matching LiveData delivers the same list, and that null still comes through as null.